Some screens need to log an analytics event that is named by a string resource and attributed to the view it came from, with optional extra data. Today there is no simple way to do that in one call. Callers have to build the identifier hierarchy themselves, or pick an overload that does not fit. The module should default to sphere, and nothing should be sent when the logger has no manager yet.

InstrumentationLogger has logResourceEvent with resourceString, actionType, identifierType, identifierHierarchy and actionData. It also has logModuleEvent for a module's event with no hierarchy and no data. Neither one takes a plain source-view name plus a map of extras. So I'm adding logEvent(eventId, action, moduleIdentifier = sphere, previousView, extraParams) as a @JvmStatic. That keeps Java callers working too, though from Java they probably get only the full signature, because there is no @JvmOverloads. It resolves the id through manager?.getResourceString and returns quietly when the manager is null.

Then it calls sendEvent with a null index. It wraps previousView into a one-element list only when it is non-null, so the hierarchy stays null rather than empty. extraParams passes through unchanged as the action data. Other call sites are moving to the named arguments sendEvent and logResourceEvent actually declare, so I use those same parameter meanings. A test should check four things: no event goes out when the manager is absent, the default module is sphere, a null previousView gives a null hierarchy, and the extras arrive untouched.